The game screen's background tile follows the game mode setting rather than a background choice of its own. Changing the mode changes the background, and users cannot pick a background on its own. The background should follow a separate setting, both when the screen opens and when settings change while a game is open.

When the activity sets up its root view, it tiles the background from app.settings.mode and remembers that value in the background field. GameReceiver compares app.settings.mode against that field when settings change and retiles only on a difference. So the background is tied to the mode. Any mode change also swaps the tile, and there is no way to choose a tile independently. The cause is only the source of the value. The caching and compare-then-retile logic is sound and can stay.

I'll read from app.settings.background in both places and keep the int field as the cache. The receiver's doc comment should say it retiles when the background changed, not the mode. The settings class probably needs a background field with a default, plus persistence and a preference entry. Those live elsewhere and still need a look, as does any other code that treats mode as a background index. A test should check that changing only the mode leaves the tile alone, while changing the background setting retiles once and a repeat broadcast with the same value does not retile.